The layer style provider and codec types in com.luciad.lucy.map are still referenced by their old LayerStyleProvider and LayerStyleCodec names. DelegatingFormat and the other format classes need to use the ILcy-prefixed interface names so they follow the project's naming and keep compiling against the renamed API.

DelegatingFormat overrides createLayerStyleProviders and createLayerStyleCodecs. Both declare LayerStyleProvider[] and LayerStyleCodec[] as return types, import those two types from com.luciad.lucy.map, and simply return wrappedFormat.getLayerStyleProviders() and getLayerStyleCodecs(). The interfaces now go by ILcyLayerStyleProvider and ILcyLayerStyleCodec, which matches the ILcy naming the project uses for interfaces elsewhere. LspFormatTool's warning text already says "ILcyLayerStyleProvider". So I update the imports and the two return types, and leave the method bodies alone. Delegation to the wrapped format stays the same, so the change has no effect on behaviour.

The same rename has to land wherever these types appear: CompositeFormat, SldStyleFormat, AbstractStyleFileFormat, LspFormatTool and several other files that import the provider. It also has to reach the base LcyLspFormat signatures and the getters, probably in the same pass, or the overrides will not match. One thing needs care: the internal com.luciad.internal.lucy.style.layer.LayerStyleCodec keeps its name, and only imports from com.luciad.lucy.map should be touched. The existing format tests should still pass once the project compiles. That is enough to check, because nothing else changes.